Several activities' click listeners name their View parameter `arg0`, which says nothing and doesn't match the usual Android convention. The parameter should get a conventional name across these listeners, with no change in behaviour, so the handlers read consistently and are easier to maintain.

In `initHeader`, the anonymous `View.OnClickListener` for `header_back` calls `MyDownActivity.this.finish()`. The one on `header_text_right`, labelled "全部删除", fetches `DownloadHelper.getDownloadMapsByTag("4")` before deciding whether to show the confirm dialog. Both declare `onClick(View arg0)`, and neither body reads the parameter. The same placeholder name probably shows up in sibling activities such as `MyDownCateItemActivity` and `MyListenActivity`, so I'll rename it to `v` everywhere rather than in this file alone.

I'll rename the parameter only. Changing these to lambdas or pulling the handlers into methods would also tidy the code, but that widens a cosmetic cleanup into a structural one. Since the bodies never use the parameter, the rename can't shadow or collide with anything inside them. Even so, each remaining listener in the other files is worth a quick check for a local `v`. There's no new behaviour for a test to pin down. A successful compile and the existing back-button and delete-all flows behaving as before are enough.